In the test doubleBeatsTiesOrLosesAgainstTheFirstCard, the same five-card sequence is written out by hand four times: three times as the queued cards and once as the expected hand. This is hard to read and easy to get wrong if one copy is edited without the others. The test should spell the sequence once, and its behaviour and assertions should stay the same.

The test sets up a stash with a 7 as the first card and then runs three rounds of double: pressing '2', '3' and '4'. Before each round it calls nextCards with the identical list card(1, 6), card(2, 8), card(3, 6), card(4, 1), card(2, 1). After the '2' round it also checks the full hand against that same list. Repeating the literal four times hides the fact that every round plays against the same deck. It also means a typo in one copy would quietly change what that round tests.

I'll keep the sequence once in a local int array, named for what it represents (a hand played against a seven), and pass it to nextCards and to assertArrayEquals. This probably relies on nextCards being a varargs int helper, so an int[] can go straight in; that needs a quick check. The expected hand after pressing RIGHT, card(1, 6) followed by four 53s, is a different value and stays written out. No production code changes. The existing assertions on state, handScore and retry are the test's content, and they remain as they are.